MainActivity mixes fully qualified names such as android.view.Window and android.view.View.OnFocusChangeListener with short names like View and Color that are used elsewhere in the same code. This inconsistency makes the activity harder to read and maintain. The class should refer to these Android types by their simple names throughout, without any change in behavior.

The `window` field is declared with the fully qualified type `android.view.Window`. Three places that build an EditText attach a focus listener with `new android.view.View.OnFocusChangeListener()`, yet the `onFocusChange` method inside each one already takes a plain `View v`. So `View` is plainly resolvable by its short name in this file, and the long prefix on the anonymous class is just noise. The edit-creation methods repeat the same focus-listener setup, which makes the qualified form stand out even more. I plan to switch all three listeners to `View.OnFocusChangeListener` and the field to `Window`.

`View` already resolves, so the listeners need nothing else. For `Window`, I still need to check that an `import android.view.Window;` (or a wildcard `android.view.*`) exists. I also need to confirm that no other `Window` type is imported, since that would make the short name ambiguous or bind it to the wrong class. I'm not adding a shared listener helper here, because this is only a naming cleanup and behavior should stay the same. The yellow-on-focus background logic stays exactly as it is. Compilation is the main check. A quick manual run that focuses each kind of edit field and sees it turn yellow confirms nothing regressed.